Every report model implements the shared ReportModel interface under different method names: submit, requestTaxDetail, printReport, setRowLimit, onToggle, onCancel, getTypeModel and others. The view cannot drive reports uniformly. I want one consistent set of callback names across all reports, so that the view can call them through the interface.

In this class, submit(int) is the combo-selection handler. Only selectedAction == 0 does anything: it builds the item composition list. onToggle and onCancel are empty, and getTypeModel returns a single-entry combo model with "Item Type Style Details". The other reports carry the same four concepts under names like requestTaxDetail, onHideZeroToggled, onShow and getReportTypes. As a result, the view probably cannot rely on one contract, and the @Override markers here may not even match the interface.

The interface will name the methods by the view event that triggers each one. The new names are onIndexChanged, onFlagChanged, onActivated and getComboBoxModel, alongside onMessage for incoming messages. These are better than per-report names like submit or onCancel, because the same slot does different things in different reports. Here I only rename. The behaviour stays the same: index 0 still submits, and the toggle and activation hooks stay empty. Every other implementor and the view's call sites have to be renamed together, or the build breaks. A test should check that onIndexChanged(0) still submits and that any other index does nothing.